The article detail screen cannot bind its top bar, web view or banner, because those fields carry no view ids. It also calls unclear single-letter top-bar methods and overrides an init hook the base activity probably no longer uses. It should show the passed title with a working back button, then load the content.

Right now ArticleDetail1Activity has three bare @BindView annotations on topBar, webView and bannerView, so nothing says which views they bind to. Its setup lives in initView. That method calls topBar.j() for the back button and topBar.o(title) for the title. These names are unclear and don't match the readable QMUITopBarLayout API. The sibling activities (ArticleDetailActivity, DetailActivity, AdviceActivity, AboutActivity, CtjActivity) have the same problem and are moving together to initViews, so the base activity's hook is probably initViews now. That means this class's override must be renamed too, or its setup would silently never run.

I'll give each binding an explicit id: R.id.topbar, R.id.webView and R.id.bannerView. The top-bar id here is lowercase "topbar", unlike the "topBar" used in DetailActivity and AdviceActivity, so I still need to check it against this screen's layout. The two top-bar calls become addLeftBackImageButton and setTitle. The start javadoc has to mention initViews instead of initView. A test should launch via start and check that the title shows, that back finishes the screen, and that the content loads.